When the tips view is inflated from XML, the tip text box sometimes does not appear, or sits in the wrong place, if the highlighted hole is in the upper half of the screen. The view also keeps no context when built through those constructors. Both XML-inflated and code-created views should lay out the tip correctly.

The two constructors that take an AttributeSet call super and then init() but never assign the context field. The other construction path probably sets it, so anything that later reads this.context, in init() or when building the tip layout, can get null when the view is inflated from XML. I'll assign this.context = context before init() in both constructors, the same way the other path does, and not rewrite each use to call getContext().

The second bug is in the placement of the box when height / 2 > center.y. The code sets lp2.height to center.y + radius - height. That is the box's top edge minus the screen height, which is negative whenever the hole is in the upper half. The box begins at topMargin = center.y + radius, so the space under it is height - (center.y + radius), and that is the correct height. A test should check that a hole in the upper half gives a positive box height that reaches the bottom edge. It should also create the view through the AttributeSet constructors and confirm that nothing breaks for lack of a context.